The home tab fragment has no Compose preview, so its layout cannot be inspected in the IDE without running the app. A parameterless preview entry point is wanted alongside the fragment, as part of the wider home-screen Compose preview work.

FragmentTabHome is a BaseMVVMFragment that builds its content from the view model and the globalsearchv2 and trustedmodel screens. None of this can be rendered in the Android Studio preview pane, because a fragment needs a host and injected state. I want a top-level composable marked @Preview and @Composable that takes no parameters, so the IDE can call it directly. That means importing androidx.compose.ui.tooling.preview.Preview, and probably checking that the Composable annotation is already imported in this file.

For now the body stays empty. The loyalty point file gets the same scaffolding, with previews that draw only an empty Surface. The real content can follow once the home layout can be built from plain data instead of the view model. The function has to sit outside the class. It must not change the fragment's behaviour. The main check is that the module still compiles with the tooling dependency in place.